If I leave a splash screen before its countdown finishes, for example with the back button, the app still opens the next screen a moment later. A splash the user has left should open nothing. This applies to both splash screens.

Right now `onCreate` in `SplashScreen` posts a Runnable to a fresh `new Handler()` with a 3000 ms delay. It also starts the progress bar by posting `progressBar.d` on `progressBar.c`. Nothing ever cancels either one. After the activity is destroyed, the delayed Runnable still fires and probably starts the next activity. It also keeps the dead activity reachable until it runs.

I'll keep the Handler in a field, and in `onDestroy` call `removeCallbacksAndMessages(null)` on it. That drops the pending step entirely, which is cleaner than checking `isFinishing()` inside the Runnable. I'll also call the progress bar's `c()`. Its name is unclear, but it probably stops the repeating updates; I still need to confirm that.

`Splash` has the same problem with its 2.5 s `CountDownTimer`. There I'll hold the timer in a field and call `cancel()` on it in `onDestroy`.

One edge case is rotation. It destroys the activity and calls `onCreate` again, which should restart the delay cleanly. A test should launch each splash, press back before the delay ends, and check that no further activity starts.